The export template test does not compile against the Apache POI release the project builds with. It calls chart and workbook APIs that this release probably lacks, so the test suite cannot build or run. I want the test to use only what the POI version in use provides. It should still build a chart-bearing template and check that the template's config sheet is applied.

Today the test builds two line charts by calling `lines.addSeries(...)` on a `LineChartData`. It then opens the exported file with `new XSSFWorkbook(File)`. Both calls probably belong to newer POI releases. The library we depend on probably spells the chart method `addSerie` and offers a constructor that takes a path `String`, not a `File`. Upgrading POI would also fix the build, but the exporter and the other tests are being brought in line with the current release too. In those places `Workbook.close()` and the `Ref3DPxg`/`Area3DPxg` tokens go away, so moving this one test to a newer API would pull the wrong way. I will pass `addSerie` the same category and value ranges, and pass `getPath()` of the same download file to the constructor. That keeps what the test exercises unchanged.

One thing still needs a look: the exporter no longer turns Pxg tokens into `Ref3DPtg`/`Area3DPtg`. I need to confirm that formulas and chart ranges that point at the config sheet still come through as the 3D Ptg cases it handles. The test should go on pinning the outcome. After export, the "Config" sheet index is -1, the "Data" sheet is hidden, and cell A2 of "Data" reads "Città".